The view binding classes in the widget module implement an interface and call a lookup helper whose names (hd4, jd4 in the unnamed package) are unclear and tell a reader nothing. They should use the standard AndroidX view binding interface and its child-lookup helper. That way the bindings are readable, match what other code expects of a view binding, and do not depend on unexplained local types.

LayoutCookieBinding implements hd4 and, in its bind method, finds btn_action, iv_icon, tv_message and tv_title through jd4.findChildViewById. Each result is cast and null-checked, and the first missing one breaks out of the missingId block. The root LinearLayout is also exposed as the cookie field. The names hd4 and jd4 are unclear. They are used exactly where AndroidX's ViewBinding and ViewBindings.findChildViewById would be, so I will switch to those. I could keep the local types and only rename them, but that would keep a parallel copy of a library contract. Using androidx.viewbinding lets any code that takes a ViewBinding accept these classes directly. This probably needs the viewbinding artifact on the module's classpath, which I still need to check.

The same swap goes into every sibling binding: LayoutAddSubViewBinding, ToolbarLayoutBinding, LayoutFanProgressBarBinding, PopNotificationBinding, and LayoutSingleBarProgressbarBinding, which uses Binding and ViewLookup instead. Once nothing refers to them, the old unnamed types may become removable, but I need to search for other users first. Behaviour should stay the same: the same ids are checked in the same order, with the explicit casts. A test should inflate layout_cookie and confirm that all four children are bound and that cookie is the root. It should also confirm that when a child id is missing, bind reports that id as the missing one.